The Lock class has several reliability problems in its Bluetooth and Rx code. Some operations never finish: a Single can fail to emit success or error, so callers hang. The wifi reset and the magnetometer calibration reset and update do this on a non-success response, and the host info fetch does it when JSON parsing fails. Credential lookups can add the same RFID or fingerprint twice. The unity host info getter throws when no info is present. Keypad PIN setting reports completion before the BLE writes have actually happened. The server clock update runs even when setting the lock clock fails. Subscriptions are leaked. Every path should either finish or fail cleanly.

I'll start with the credential gathering loops. For each RFID and each fingerprint there are two independent ifs. One matches on phone number when acceptGenericUser is set. The other matches on userId. If a credential's user satisfies both, it is added to the credentials collection twice. Making the second check an else-if means each credential is added at most once, and the rule for which one qualifies stays the same. I should check how the collection is used downstream. If it is a list shown to users, duplicates are a visible bug.

getUnityHostInfo wraps a field that can be null with Optional.of, which throws on null. That defeats the point of returning Optional at all. fromNullable is the obvious fix. Callers already check presence, so they get an absent Optional instead of a crash.

Next are the hanging Singles. In the wifi reset path, a null result from agent.sendWifiReset() falls through without any emission. In the two magnetometer calibration handlers, a payload error other than "COMM_SUCCESS" falls through the same way. In the host lock info fetch, a JSONException is only printed. In each case the subscriber waits forever, unless a timeout elsewhere covers it, and that is worth checking. I'll add an explicit onError on each branch. For wifi I'll use a BluetoothMessagingException about failing to create the command packet. For the magcal branches I'll use BluetoothException with distinct reset and update messages. For the JSON case I'll pass the parse exception itself.

The keypad PIN block is the least obvious one. setParameterOverBLE returns a Single, which is clear because the new code needs to flatMap it. The current code calls it twice and throws the results away. Because the Single is never subscribed, the BLE writes probably never run at all. Yet the code clears the pending params, calls updateDoorbellTimes, writes to the DB and completes. I'll chain PINH then PINL with flatMap so they run in order. The bookkeeping moves into doOnSuccess, so it only happens after both writes succeed. Completion and errors go to the emitter, and the disposable is registered so that disposing the outer Completable cancels the chain. One edge case changes behaviour: if a write fails, the params are no longer cleared, so a later sync will retry them. That seems correct.

In the RTC sync, updateTimes is currently called after the try/catch, so the server is told the clock was set even when setRtc threw. Moving it inside the try means it is only reported on success. A side effect is that the caught BluetoothException or InterruptedException now also covers updateTimes. That is fine because updateTimes doesn't obviously throw those. Similarly, the bluetoothUpdatesSubject subscription inside the observable create is never disposed, so it outlives downstream unsubscription. Passing it to emitter.setDisposable ties its lifetime to the emitter.

For tests, several things need pinning down. A user matching both phone and userId should yield exactly one credential. getUnityHostInfo with no info should return an absent Optional. The magcal responses with a non-success error, a null sendWifiReset, and malformed host info JSON should each produce onError rather than never terminating. For the PIN path, a failing first write should leave params set and skip the DB write and updateDoorbellTimes, and a success should do all three after both writes. A throwing setRtc should not call updateTimes.